On the create-UPI-number screen, pressing "check availability" for a number that was checked before shows "UPI number available" even when that check found the number unavailable. The message should only appear after a check that actually found the number available. Also, a server response that arrives after the screen has left its host activity should not crash the app.

In the txtCheckAvailability branch, the early return compares the trimmed edtUpi text with checkedUpiNumber and, on a match, shows upi_number_available without asking the server again. checkedUpiNumber probably records the last number sent for checking whatever the outcome. So after a negative answer, tapping again shows a false "available" toast and blocks a real recheck. The fragment already keeps isNumberAvailable, so I add it to that condition. I keep the cached number instead of clearing checkedUpiNumber on a failed check, because that field may be used elsewhere. When the flag is false, the code falls through to the prefix and edtFromVpa checks and then to a fresh request.

onFinish hard-casts the activity to LaunchUiSDKActivity just to hide the progress. If the callback comes after detach, or under another host, that throws. I switch to a safe cast with a safe call. A test should cover three cases: an unavailable result followed by a second tap sends a new request, an available result followed by a second tap only shows the toast, and onFinish with no LaunchUiSDKActivity host does not crash.